The helper class that copies a file into the shared pictures or movies folder and builds the media-scanner intent has a name, DevilCalculationLevels, that says nothing about what it does. Every save-to-gallery path in the activities calls through that name, so readers cannot tell what it is for. The helper should carry a name that reflects its file-copy and level-helper role. Every caller, including this activity's video and photo save paths, should use that name, and the saving behaviour should stay exactly as it is.

Today this activity has two save paths, one for ".mp4" and one for ".jpg". Each builds a time-stamped destination path under FileUtils.getPicturesDir(). It then calls DevilCalculationLevels.copyFileWithIntent with the source path, the destination and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the destination file's URI as the intent data and broadcasts the intent. The class name hides the fact that it is a file helper. That is the whole problem: nothing here is broken in behaviour, only hard to read.

I'm renaming the class to FileAndLevelHelpers in the same android.support.v4.media package and keeping the method names and signatures, so each call site needs only a different class name. I'm not adding a wrapper or alias under the old name. That would leave the confusing name in use. The import in this file changes, along with both call sites. Other activities reference the class either through a fully qualified name or through an import. That includes SampleBaseActivity, VideoFrameActivity, RepairHair2Activity (which also calls fileExists) and several history activities. All of them have to move together, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones and any keep rules. There is no logic change, so the real check is that the project compiles. A simple test could save a file and confirm that the copy exists at the destination and that the intent carries the scan action with the destination URI.